The podcast playlist screens are full of bare calls such as isCacheEnabled(), isDebugLogging(), isVerboseLogging(), isTraceLogging() and getEventName() whose return values are thrown away. They sit in the service connection callbacks, the broadcast receivers, the play and refresh handlers and the playlist-loaded handling. They make the code look as if these calls matter when they probably do nothing, and some run on every broadcast. I want these screens to keep their current behaviour, including what is logged to Analytics and what is passed to the player, with this dead clutter gone so the real logic is easy to follow.

In this activity, several paths call query-style methods and ignore the result. When the audio service binds, the code calls isDebugLogging() and isCacheEnabled() on their own lines, in addition to the isCacheEnabled() that is passed into audioService.setActive. The cache service connect and disconnect callbacks each make one more isCacheEnabled() call before they touch the adapter. The cache broadcast receiver calls isCacheEnabled() first on every onReceive. The play, context-menu and refresh paths call getEventName() just before Analytics.logEvent, which is given literal strings and never uses that value. The playlist-loaded handler calls isVerboseLogging(), isDebugLogging() and isCacheEnabled() in a row before supportInvalidateOptionsMenu(). In the player receiver, the NOW_PLAYING_TEXT_CHANGED branch holds nothing except an isTraceLogging() call.

Going by their names and the way they are used, these are getters. Their only real use is as an argument, as in setActive(isCacheEnabled()). Called alone, they probably compute a value and drop it. Before I delete anything, I still need to open each body and confirm it has no side effect that something relies on, such as lazily starting a cache, registering a receiver or caching a preference. If one of them does, the bare call is not dead and needs a named method that does that work. My working assumption is that they are pure.

The fix is plain deletion of the statements whose results are discarded. I considered keeping them as assignments to locals or wrapping them in debug checks, but nothing reads those values, so that would keep the noise and hide that it is unused. Every call whose value is used stays: audioService.setActive(isCacheEnabled()) keeps its argument, and Analytics.logEvent keeps its exact category, action and label strings. The NOW_PLAYING_TEXT_CHANGED branch ends up empty, but I keep the branch itself. That keeps this action explicitly recognised in the else-if chain and leaves the shape of the receiver alone, so the later TRACK_CHANGED handling is not affected.

Edge cases are about ordering and side effects. If isCacheEnabled() or getEventName() lazily reads a preference or initialises state, then removing the first call moves that work to a later point. Examples are the one at the top of the cache receiver's onReceive and the ones before startCacheTask(). This is the main thing to check in the method bodies. Nothing else in these callbacks should change: the playlist reconciliation, playerType = 2, the adapter cache updates and the autoplay handling all stay as they are.

The same pattern exists in the sibling podcast screens, and I want them all cleaned the same way. Podcast24894 and Podcast24867 use isCacheEnabled() and getEventName(). Podcast24867 also has isLoggingEnabled(), isAutoPlayEnabled() and showsNowPlayingText(). Podcast24888 has isDebugLogging() and shouldActivateService(). In each one the value used in setActive must be kept. Other generated playlist screens probably share the pattern and should be searched.

For tests, I want behavioural checks rather than line checks. Binding the audio service with a matching playlist should still call setActive with the cache-enabled value and update the adapter. Pressing play, using the play item in the context menu and tapping refresh should each still log exactly one Analytics event with the same strings. A cache STATUS_CHANGE broadcast should still update the rows. A NOW_PLAYING_TEXT_CHANGED broadcast should still be handled without error and without triggering the track-changed logic.